The search-engine page tests only check parsing against a made-up results page. Nothing checks that a real engine, taken from the registry as the program would get it at startup, builds its query URL and reads a results page correctly. A broken engine definition or registry lookup would go unnoticed until a ranking run returns nothing.

I want a test that takes a built-in engine (AOL) from the registry and checks four things: its query URL, the result links it finds on a realistic page, its next-page link, and that the page is not treated as the last one.

The existing tests in SearchEnginePageTest build a synthetic page with a RESULT template and an optional "Next" anchor, then check the parsing helpers. They never go through SearchEngineRegistry, so the real engine definitions are not covered. That includes the id lookup, the static query URL and the per-engine link and next-page extraction. The registry probably depends on global application state, so a test has to set that state up first. It needs the application class set through AbstractApplication.setAppClass(Application.class) and a language stored under applicationLanguageKey in the preferences. In the default state that gives, the Free edition's engines are offered, and AOL should be one of them.

I pick AOL and look it up by "AOL".hashCode(), which is how sub-engine ids appear to be formed. First I assert isValidSubEngineId, so that a missing engine fails clearly rather than with a null cast. Then I cast the engine to ISearchEngine4 and compare two values: SearchEngineRegistry.getQueryUrl(id) and GetQueryURL1 for a two-word query at offset 0. The second check pins that the space is encoded as a plus sign.

The page fixture should cover the edge cases the parser has to handle. An ad link sits before the start-of-results comment marker and must be skipped. One result has a normal absolute href. Another has a target attribute before href and a bare host with no scheme, and the parser has to prefix it with a scheme. The next-page anchor is relative and contains an escaped ampersand. GetNext1 should resolve it against the engine's search path and unescape it.

The test should pin these points: exactly two links, in page order, both normalised; the fully resolved next URL; and IsLastPage returning false when there are results and a next link. The registry singleton and preferences are global, so this test may affect others. That ordering risk still needs a look. No production code has to change for this test as far as I can tell, though the test will show whether the AOL definition still matches what the parser expects.